The rules that decide whether an LF read belongs to the current scan are hidden inside LFScanInfo, so nothing outside the class can check them directly. We want these scanning rules covered by tests so later changes cannot quietly break them.

In LFScanInfo, isScanning and hasResultForCurrentScan are private synchronized methods. isScanning is true once the start scan time is above zero. hasResultForCurrentScan requires scanning and a scanned-code read time no earlier than the start time minus the given milliseconds. The lookback window lives in that subtraction, and today it can only be reached indirectly through startScanIfNotRunning and getCurrentScanInfo. The new ScannerRulesTest drives the class that way. I make both methods public so tests, and probably callers that need the same answer, can ask directly instead of inferring from CurrentScanInfo flags. I keep them synchronized.

The edge cases are the ones the doc comment describes. A read just inside the window counts. A read outside it does not. With no read, the read time stays 0, which never counts once the clock is past the window.

The tests should pin down three things:
- A fresh scan with no code can be retried.
- A code set before the start comes back as the current scan, and scanning ends after that.
- After waiting past the window (the test name suggests two seconds), a new scan reports no current scan.

Other callers of these methods still need a look.